The data-binding classes for the student info screen key their included toolbar layout and their id-only views by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. The bindings should refer to these resources by name, so they stay correct and readable.

Today StudentInfoBinding2 fills its IncludedLayouts for 21 slots and puts the layout_toolbar include from root slot 0 into slot 17. It passes the layout as the literal 2131493161. The three id-only views in slots 18 to 20 are keyed in sViewsWithIds by the literals 2131296970, 2131297816 and 2131297914. These values only work as long as the generated resource table assigns exactly those numbers. Any new or removed resource can shift them, and then views bind to the wrong id or to nothing at all, with no compile error. I'll import com.gardadex.shouba.R and use R.layout.layout_toolbar, R.id.info_layout, R.id.name_text and R.id.number_text. Then the compiler checks that the names exist, and the values follow the resource table.

The slot numbers and the include name stay exactly as they are. Only the keys change. I need to confirm each literal maps to the name I give it, because a mismatch would move a view into the wrong slot. The other binding classes with the same pattern get the same treatment. A test should inflate the student info layout and check that the toolbar include and the info, name and number views are bound in their expected fields.